The message recipient picker adapter, which builds the class, "全部教师" and "全部学生" rows and handles expanding classes and selecting teachers and students, walks the class list in many places with a loop variable called `param`. The name says nothing about what it holds, so the selection logic is harder to read and review than it should be. I'd like those loops to use a name that says each item is a class. The related message screens have similar vague names. Nothing the user sees should change: same rows, same expand and select behaviour.

Today `showInfo` flattens `classAllArr` into `userArr`. Each class with at least one student gets a "class" row whose userId is the class code. If the class is expanded, which is what `isSelected` means on a `ClassInfoModel`, it is followed by an "allTeacher" row, the teacher beans, an "allStudent" row and the student beans. Binding and the click handlers then loop over `classAllArr` again and again to find the class whose `getClassCode()` matches the row's userId. They use it to pick the up or down arrow, to work out the "all" checkmarks, to toggle expansion and to toggle whole lists. Every one of those loops names the class `param`.

That name is the whole problem. It reads like a method argument, not a class taken from a list. In the nested loops, where `param`, `userBean` and `userBean1` all appear together, the reader has to keep checking which one is the class. No logic is wrong here. The goal is only to make the selection code, which has some subtle rules, easier to follow. I'll rename every `ClassInfoModel param` loop variable to `classInfo`. That covers `showInfo`, the arrow and checkmark code for class rows, the expand toggle in the `upBtn` listener, the "allTeacher" and "allStudent" checkmark code, both two-pass toggles in the item click handler, and the per-person toggle that matches a userId across every class's student and teacher lists.

I could extract a small helper that looks up a class by code, since the same search appears many times. That would change control flow and is a bigger review. A plain rename can be checked by eye, and it keeps the existing comments accurate as they are. The helper can come later as its own step.

For correctness, the new name must not clash with anything already in scope. The inner loop variables stay `userBean1` and `user`, and the row bean stays `userBean`, so none of them collide with `classInfo`. Several loops sit inside anonymous `View.OnClickListener` classes, and each one declares its own loop variable, so nothing new gets captured. I still need to confirm that the adapter has no field or outer local named `classInfo` that the new name would shadow. The empty-teacher-list case that shows "全部教师" as checked, and the per-person flip that lets copies of one userId drift apart, are outside this rename. I won't touch them here.

The same cleanup goes into the neighbouring screens so the naming matches. The notice activity's `store` loop variable becomes `classInfo`, and its `check` counter becomes `studentNum`, because it only counts students. The survey activity's `classInfoModel0` becomes `selectedClass`, and its dialog callback parameter `vacationTypeBean` becomes `itemBean`. The clock activity's `ss` becomes `returnedClassArr`. The select-user activity's `remarkAdapter` field becomes `userAdapter`. The class adapter drops its `(UserBean)` casts, which now look redundant because those list getters are typed. I also need to check that `getTeacherInfoList` and `getStudentInfoList` really return `UserBean` lists.

Since behaviour must not change, a test should pin down the current results. `showInfo` should produce the same row sequence for collapsed and expanded classes and skip classes with no students. The arrow should show down only for an expanded class. The "all" rows should be checked only when every member is selected. Toggling "allStudent" or a class body should select all students, or clear them when all are already selected, and leave teachers alone. Tapping a person should flip every matching userId in both lists. In the notice screen, sending with no students selected should still show "请选择学生".